The mapper that turns a `LottieBannerWidget` into `SkinnyBannerData` is out of step with the current BFF ad and widget models. It still pulls the ad format enum from `app.ads`, rather than the shared event client ads model used elsewhere. It also passes tracker and banner fields under names that `BffAdTrackers` and `SkinnyBannerData` no longer use, so it probably no longer compiles against them. The mapping should build again against the current models and produce the same skinny-banner data and trackers as before.

Right now `toSkinnyBannerData` tags the trackers with `AdFormat2.AD_FORMAT_DISPLAY_SKINNY` from `app.ads`. It fills `BffAdTrackers` through `clickUrls`, `impressionUrls` and `interactionUrls`, and a null URL list on any tracker becomes an empty list. It then builds `SkinnyBannerData` with `imageUrl`, `bffLottie`, `tracker`, `desc` and `widgetCommons`. The data classes now probably use other parameter names, and the ad format should come from `com.melsania.event.model.client.ads.AdFormat`, so the named arguments no longer match.

The fix is mechanical. I switch the import to the shared `AdFormat` and keep the same `AD_FORMAT_DISPLAY_SKINNY` constant. I pass the tracker lists as `clickTrackers`, `impressionTrackers` and `interactionTrackers`. I map the banner fields to `image`, `lottie`, `trackers`, `description` and `bffWidgetCommons`. The values stay exactly as they are: the placeholder image src, the lottie, the badge label, the aspect ratio, the description, the actions and the converted widget commons. The null-to-empty-list fallback for each tracker list stays too. I could keep a local alias for the old enum, but that would leave two ad format types in use, and moving to the shared one keeps analytics consistent.

Other callers of these models probably need the same renames, and I still need to check where `BffAdTrackers` and `SkinnyBannerData` are built or read. A test should map a widget with all tracker lists present, and another with null tracker lists. It should check that each list ends up under the right field, that the format is the skinny display value, and that the image, description and commons land where expected.